The job tests' KDoc headers still name issue numbers, such as "Issue 7's shell jobs" and "Issue 7's update banner". Those numbers are tracker history and mean nothing to a reader of the code. Each test class's comment should describe its subject on its own terms.

In this file, two class comments open with "Issue 7's". One sits on ShellJobsTest ("Issue 7's shell jobs, from the program's start") and one on UpdateBannerJobTest ("Issue 7's update banner…"). The other job test classes follow the same pattern: "Issue 6's jobs" on AuthJobsTest, "Issue 13's jobs" on BudgetJobsTest, and so on. Someone reading the test gains nothing from the number, and it goes stale once the tracker moves on.

I am keeping each sentence intact and replacing only the issue prefix with "The". Where the old text said only "Issue N's jobs", it gets a subject instead: "The budget jobs", "The calendar jobs", "The sign-in jobs". The descriptive tail of each comment, including the Russian «Обновить» label, stays as it is. This is a comments-only change, so there is nothing new for a test to pin down. I still need to check the remaining files for other "Issue N" mentions so that none is left behind.